The SDK version checks in TaggedHolder compare Build.VERSION.SDK_INT against bare integers such as 27 and 29. Readers must recall which Android release each number means. The checks should name the release directly. Runtime behaviour must not change, and the style should match the other version gates in the project.

applyAutofillState only calls g_2.a with the AutofillManager cast when SDK_INT is at least 27, and does nothing below that. The inset code calls i4_2.a from API 29 upward and falls back to reflection on older levels. Both gates use raw numbers. The comments already explain them, but the numbers alone don't say which release is meant. Build.VERSION_CODES.O_MR1 equals 27 and Q equals 29, so switching to those constants keeps each threshold and the >= comparison exactly as they are.

I'm using the platform constants rather than local named constants. They are what the same cleanup uses elsewhere (P, R, Q, TIRAMISU), and lint and readers recognise them. No logic changes, so there is nothing new to test. A check that each constant resolves to the old integer pins it down. The rest of this file probably still needs a look for other bare SDK numbers.